The scripted app runner can't yet drive the AI edit and Primegram account flows from the start. Scripts have no way to make the account service stop, sign everyone out, or hold its AI edit answers and then release them. A busy spinner that animates forever keeps the runner from reaching idle. "later" doesn't really move the phone's clock, so expiry cases such as an outdated sign-in link can't be tested. Repeated runs also remember media files from earlier runs. The runner should be able to script all of these so the end-to-end tests are reliable.

Right now `start()` reads the script, runs its `media` and `server` lines before the activity is built, and then settles. The `known` set of media paths is never cleared. Within one JVM, every later run treats files from the previous run as already seen, even though each run should be a fresh phone. `later` calls `ShadowLooper.idleMainLooper` for the given milliseconds. That runs queued main-looper work but probably doesn't move the system clock the way the app reads it, so a sign-in link's expiry never triggers. I'll switch it to `ShadowSystemClock.advanceBy(Duration.ofMillis(...))`. With `Duration` now in use, the file needs that import if it doesn't already have it.

The spinner problem comes from Choreographer frames. With frames delivered eagerly, an endless animation keeps posting work and the looper never goes idle while background calls are still running. Calling `ShadowChoreographer.setPaused(true)` before `buildActivity` makes frames follow the clock instead. I considered stopping the spinner in the app, but that would change production behaviour just for the harness. Pausing the choreographer fixes it for every screen.

For the service actions, `server account` currently creates an `AccountServer` and immediately forgets it. I'll keep a static `accountServer` so a new `service` action can reach it. When a second `server account` line comes in, it should stop the previous server once the new one is made so servers don't leak across runs. `service stop`, `service signout`, `service slow` and `service answer` map to `stop()`, `signOutEverywhere()` and `hold(true/false)` on `AccountServer`. I still need to check that those methods exist there with those semantics. If no server is running, `service` should fail loudly instead of being silently ignored.

One edge case: while the media scan is hashing files, the app may write a file through a temporary one and rename it. In that window `digest(file)` can throw `NoSuchFileException`, and the scan should just skip that file. Tests should check several things. An expired link after `later 960000` produces the "run out" toast. The spinner text shows while answers are held, and the plan applies after `service answer`. Cancelled sign-ins say so. Consecutive runs in one JVM don't carry over known media.